The pitch-play test in the J90 journey clicks the play button directly with performClick and leaves nothing behind to look at. That means nobody can see how the pitch screen actually renders. It also means the click never goes through a real touch the way a user's finger would. The test should capture the rendered pitch screen as an image and press play with a real tap, the same way the other journey tests are moving to.

Today the test sets up the pitch activity and checks that the bars and canvas length are filled. It then calls iv_music_state.performClick() and waits until needShow becomes true. performClick skips touch dispatch entirely, so a view that is hidden, covered or not laid out would still "work" in the test. Robolectric's default graphics mode also draws nothing useful, so no screenshot is possible. The sibling tests for the ebook and practice journeys are switching to the shared Tap helper in testhost. They use Tap.png on the window's decor view to save a snapshot and Tap.tap to press a view, and they add @GraphicsMode(NATIVE) so real pixels get rendered. I'll do the same here for consistency, rather than writing a one-off capture.

I'll put the snapshot, named "J90-pitch", after the pitch view has data and before the tap, so the picture shows the drawn pitch line. The existing idleUntil on needShow stays as the check that the tap really reached the click handler. If Tap.tap behaves like a real touch, that wait is what proves the button is reachable. Probably it's worth checking that native graphics doesn't slow this test down or change the totals it computes from the canvas.